The carousel misbehaves in two ways. When several off-screen items are recycled in one layout pass, some are left attached and never laid out. After a long circular scroll backwards the selected item is wrong. Items that leave the visible area should always be recycled, and the selected position should be right however far the carousel is scrolled.

In the pass over attached children, any child whose itemRect does not intersect visibleRect is removed with removeAndRecycleView and dropped from attachedItems. Removing it shifts the later children down one index, but the loop goes on as if nothing moved. The next child is then skipped, and the loop bounds go stale. I decrement i8 and i7 right after the removal so the same index is checked again against the smaller count. They are probably the loop index and the cached child count, which is unclear from their names, so I will confirm that before relying on it. A test should push several adjacent children off-screen in one pass and check that none stay attached.

For the selected item, a negative selectedPosition is corrected by adding getItemCount() once. If the offset spans more than one full cycle the value stays negative, and the later Math.abs of the modulo mirrors it onto the wrong item. For example, with a count of 5, a raw value of -7 becomes -2 and then 2, when it should be 3. Taking the remainder first and then adding getItemCount() always gives a non-negative value. An exact multiple such as -5 gives 5, which the following modulo turns into 0. Tests should cover -2 giving 3, -7 giving 3, and -5 giving 0.